On Android 8 and newer, a push notification must be posted on a notification channel that the app has actually created, or the system silently drops it. Nothing checks today that the push handler's notification lands on a real, existing channel. A test should guard this.

CustomFirebaseMessagingServiceTest already checks that a message with a link posts a notification. It also checks that a message with a null or empty title posts nothing. None of these tests confirms the notification is visible on Android 8 or newer. That needs a channel id on the notification, and it needs the app to have registered a channel under that id. If the service sets a channel id but never creates the channel, or sets none at all, the tests still pass while real users see nothing.

I will add a test that builds the service, delivers a normal message with a title and a link, and fetches the notification by id 1410. The test asserts that getChannelId is non-null. It also asserts that NotificationManager.getNotificationChannel returns a channel for that id. I need to import assertNotNull. If the service does not yet create its channel before posting, that has to be fixed in the service too.